The session-id property metadata that the helper builds has a type the property delegates cannot take: their get and set calls expect a different reference type, so the livestream session manager cannot pass its sessionId reference to them. Separately, the string-array helper accepts only AbstractCollection subclasses and rejects other collections. Both helpers should work with what their callers actually pass.

Right now propertyReferences builds a one-element PropertyRef array holding a PropertyRefImpl with ReferenceDefaults.NO_RECEIVER. The delegates, like SessionIdDelegate, StateDelegate and SessionIdProperty, implement ValueFactory, whose create and populate take a ResultFuture. So the array has to be ResultFuture[]. I'll return ResultFuture[] and fill it with a DelegatedPropertyRef built on CallableReferenceBase, taking its NO_RECEIVER from there. That keeps receiver, owner class, name, signature and the 0 flags as they are. I could cast or wrap at each call site, but fixing the type once in the helper is simpler.

FacebookLivestreamSessionManager's sessionIdProperties field has to become ResultFuture<Object>[], and its import must change. Other callers still need a look. toStringArray only calls toArray, so widening it to java.util.Collection costs nothing. Its behaviour stays the same: it allocates when i is below the size, and non-String elements still fail. A test should check that the array has one element with the right owner, name and signature, and that a collection that is not an AbstractCollection converts.